The BLE beacon scanner crashes or misbehaves on some real-world traffic. Some scan results arrive with no scan record. Some advertisement payloads are shorter than the full beacon layout but still pass the current length check. Sometimes the scan-record helper cannot parse a record at all. In each case the code throws instead of skipping the packet. Also, after an internal scan failure, the delayed restart does not seem to bring scanning back. Malformed or truncated packets should be skipped quietly, and scanning should recover on its own after an internal error.

The doc comment on parseBeaconInfo says major and minor sit at pos+22/23 and power at pos+24. The guard, though, only returns early when record.length is below pos+20. A record of length pos+20 through pos+24 gets past the guard, and reading the trailing bytes would then go out of bounds. Reading index pos+24 needs a length of at least pos+25, so that is the exact threshold the guard should use. A record of exactly pos+25 bytes must be parsed, and anything shorter must be skipped.

Further down, ScanRecordUtil.parseFromBytes(record) is dereferenced straight away through getDeviceName(). If the helper returns null for bytes it cannot parse, and it probably does, this throws. The simplest fix is to fold a null check into the existing ternary so the name falls back to an empty string. The beacon is still reported, because uuid, major, minor and power come from the raw bytes. In onScanResult, both the direct path and the path reposted from the main thread call scanResult.getScanRecord().getBytes() without checking anything. ScanRecord can be null, so I pass null through in that case. The record == null check in parseBeaconInfo already handles null, but I should check that onReceiveBLEInfo itself also tolerates a null byte array.

In onScanFailed with SCAN_FAILED_INTERNAL_ERROR, the code clears pending callbacks and posts mBLEScanRunable after BEACON_SCAN_FAIL_RESET_TIME. But isScanning is never cleared. If the runnable skips starting a scan while that flag is set, which is probably what it does, the restart never happens. I reset the flag before posting. Tests should cover: a record one byte short of pos+25 is skipped; a null ScanRecord on either thread path causes no exception; an unparseable record still produces a BeaconInfo with an empty name; and an internal scan failure leads to a new scan starting after the reset delay.